The base class for our filter popups refers to popup library types, fields and callback methods through unclear names that do not match the library's public API. As a result it does not build against the library, and the show callback and back handling are not wired to the real callback interface. It should use the library's actual popup info, callback, popup view and popup type names, with the same behaviour as before. The filter menu row needs this so that opening a popup under a title works at all.

Today, when the container is not already showing, it creates a popup info object and sets two unclearly named fields to the anchor view and to an anonymous callback. That callback overrides four unclearly named methods. One runs onShowCallback when it is set, two do nothing, and one returns true. The container then picks a popup type (Center, Bottom or AttachView) by checking which popup view class it is, stores the info in popupInfo, and never applies the type. None of these names line up with the library's PopupInfo, XPopupCallback, CenterPopupView, BottomPopupView or PopupType, so the class cannot be compiled against the library. I could add local shim classes with the odd names, but that only hides the mismatch. Pointing straight at the library's types keeps the class in step with its real API.

The mapping has to match what each method does. The anchor field becomes atView and the callback field becomes xPopupCallback. The method that invokes onShowCallback becomes onShow, the two empty ones become onCreated and beforeShow, and the one returning true becomes onBackPressed. The part of the callback between onShow and onCreated still needs a look, so that any override there gets the right library name as well. I leave the unused type selection and its comment as they are. Deciding what the type should do is separate work.

This goes together with the new menu row class, which shows these popups, and with MenuItemResetAction, which now calls resetItemState on the row instance. A test should check four things. Showing the popup runs onShowCallback once. A second call while the popup is showing returns early. atView is the anchor view. onBackPressed returns true.